The view-binding classes for the job-listing and slot screens do not compile. They get every view id through R.ViewIds. That is not where the project's generated resource ids live: Android puts view ids in the nested R.id class. So each lookup in FragmentMySlotsNewBinding's bind path refers to something that does not resolve. The same is true of several sibling binding classes, and the build fails. The bindings should take their ids from the standard R.id class so the project compiles and each screen can bind its views again. Each binding should keep its current behaviour when a view is missing.

Right now the bind method in FragmentMySlotsNewBinding walks a labelled block, missingId. For each field, in order, it assigns id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out, and the error then names that id. The fields are gdTopDivider, lnrNoData, mView, recyclerView, recylerJobs, rltDailyEarnings, txtApplyJob, txtCity, txtMap and txtSelectJob. Every one of those ids is read as R.ViewIds.something. The aapt-generated R class exposes view ids under R.id, so these references are unresolved. The fault is in the qualifier only, not in the lookup logic.

The smallest correct fix is to replace R.ViewIds with R.id at each assignment and leave everything else alone. That means the field order, the break-on-null structure, the types passed to findChildViewById, and the way the missing id is reported. I could add some alias class called ViewIds that forwards to R.id, but that would only paper over the naming. It would also drift as layouts change. R.id is what the rest of the Android toolchain expects, so I point straight at it. The id names have to stay exactly as they are, misspellings included, such as recylerJobs and spnJobFliter in sibling files. They must match the names declared in the layout XML, or the lookups will return null at runtime. Before committing I still need to check that each name really exists in the layout.

The same wrong qualifier shows up in FragmentMySlotsBinding, LayoutMainContentJobListingBinding and LayoutJobListingBinding, and probably in other binding classes. I should search the whole project for R.ViewIds and fix every occurrence together, or the build will still fail. A good test is simply that the module compiles. Beyond that, inflating each affected layout and calling bind should produce non-null fields. A layout missing one view should still throw, and the error should name the first missing id in field order.